The GUI tests run programs other than Anco2002, such as Schub, AncoSAN and Vorbemessung. They still get their generic Swing test helpers from the Anco2002-specific test driver. Those helpers include waiting for a condition, running code on the EDT, finding components, answering message dialogs and picking files. They should live in a program-neutral place so that every program's tests can share them without depending on Anco2002 internals.

Right now this test statically imports onEdt from RunningAnco2002 and calls RunningAnco2002.waitUntil to wait until the tree panel's project points at the file passed on the command line. Neither helper has anything to do with Anco2002. Only the start call and command choosing are specific to it. The generic toolkit is moving to a shared RunningProgram class in com.dradaren. This test keeps RunningAnco2002.start for launching Vorbemessung, but takes onEdt and waitUntil from RunningProgram. The assertions on the opened project stay exactly as they are.

I could keep thin delegating methods on RunningAnco2002 so that callers don't need to change. That would leave two names for the same thing, so I'd rather point every test at RunningProgram directly. That means the other tests also need updating: ProjectFileTest (including the EdtAction import), SchubTest, AncoSANTest and the production-argument test. That last one has its own private window-scanning helpers that the shared showing and showingMessageDialog methods should replace. Behaviour must not change, so the existing tests stay green and pin it down. The project still opens from the argument, and the tree root's user object still reports "Parkhaus Nord".